In the hotel filter view, clearing the filters resets every group that has a selection to its first condition, even when that first condition is a real filter and not the "no filter" entry. Clearing can therefore leave an actual filter active. Also, after the panel closes, a later close still behaves as if the user had confirmed, and the left group list is not reliably returned to the first group. Clearing and dismissing should leave a clean, unfiltered state.

Right now the reset loop finds each group in groupConditions that already has an entry in selectedFilters, comparing by reference, and puts back entry.getValue().get(0). That is only correct when the first condition is the empty "no filter" choice. For groups whose first item has a code, this silently selects a real filter. I'll check the first condition's code with StringUtils.isEmpty. If the code is empty, I keep putting that entry back. If not, I remove the group from selectedFilters, so the group ends up with nothing selected. I'm not appending a synthetic empty entry, because then I'd have to invent one for every group.

In the dismiss handler, the confirmed branch calls onSelectionChanged and then sets selectedGroupPosition = 0. Setting the field alone probably leaves the left adapter's visual selection out of step with it, so I'll call leftAdapter.selectGroup(0). I still need to confirm that method updates selectedGroupPosition or the equivalent state. Also, confirmed is never cleared after a dismiss, so a later plain dismiss would take the confirmed path. I'll set confirmed to false after either branch and before notifying dismissListener. Tests should check three things: clearing a group whose first code is non-empty removes its selection, confirming and then cancelling keeps the cancel-branch behaviour, and the left list shows group 0 after a confirm.